The washer detail model list no longer builds against the current model item view. That view now exposes its index and discount price as plain properties and its total discount as a computed call. The model list should use those members so the screen compiles again. Selecting a model must still report the same prices to its listeners.

The model list view reads `totalDiscountPrice` from each `WasherModelItemView` as a property. It sets the position through `setIndex(index)` and reads the discount through `getDiscountPrice()`. The item view's API has probably changed shape: the total discount is now a function, probably because it is computed, while index and discount price are ordinary properties. So the three kinds of access break in three places: the initial pass that fires `discountPriceListener` and `totalDiscountListener`, the loop that builds the items, and the selection branch in the click handling. I could add compatibility accessors on the item view instead. I prefer to update the call sites to the item view's new surface rather than keep two ways to reach the same value.

The behaviour must not move. The same values still go to the same listeners. `currentPrice` and `getCurrentSelectModelCode()` are untouched, and the last item still hides its dot line. A related Kotlin issue in the bottom view needs fixing too: a template like `$discountPrice券` is read as a longer identifier, so it needs braces. A test should check that selecting a model invokes both listeners with the expected discount values.